Tapping rows in the notification list, which may contain one ad row, sometimes dismisses the wrong system notification or none at all. When only one entry is left, tapping it leaves its system notification in place. After the ad row is tapped away, later taps below it dismiss the notification one above. Every tap on a real row should dismiss exactly its own notification.

In the click handler, once the row is dropped from the adapter, `hasInsertedItem` decides how the row position maps to a model index. Rows before `insertPosition` map directly, the ad row maps to nothing, and rows after it map to `position - 1`. That whole mapping sits inside `notifications.size() > 1`. When the check fails, nothing is passed to `presenter.removeNotification`, so the last remaining notification is never dismissed. There is a second problem. Tapping the ad row removes it from the list, but `hasInsertedItem` stays true. Every later tap at or after `insertPosition` is then shifted by one, and the row that moved into the ad's slot is treated as the ad.

I'll drop the size guard so the mapping always runs. In the ad branch I'll clear `hasInsertedItem`, so later taps fall through to the plain `removeNotification(position)` path. I'd rather not recompute positions from the list contents, because the flag already carries this state and the fix should stay local. Tests should cover three cases, using `insertPosition` 3. Tapping row 5 dismisses model index 4. Tapping the ad and then row 3 dismisses index 3. A lone notification next to the ad is dismissed when tapped. The newly imported `ClickFilter` probably belongs to fast-click guarding that still needs wiring in.